Two tests in the tender-info fragment test class check that a screen closed while a request is still in flight does not crash the app when the late answer arrives. Each copies the same code: swap the main thread's uncaught-exception handler, run steps, pump the main looper for a while, restore the handler, assert nothing was caught. The copies have drifted. One waits 50 rounds and the other waits 80, so the shorter one may finish before a slow answer lands. I want a single shared way to do this, with every such test waiting the longer time.

Right now `leaveWhileLoading` and the atlas test each build their own crash list. Each saves the main thread's `UncaughtExceptionHandler` and installs one that adds to the list. Inside a try block they drive the activity: build it from the next started intent, go back, then pause, stop and destroy it. After that they loop, sleeping 10 ms and idling the main looper by 20 ms per round. A finally block puts the system handler back, and afterwards they assert that the list's string form is "[]". The only real difference is the loop count. `leaveWhileLoading` loops 50 times and the atlas test loops 80. The atlas test delays "atlas/relation_tenderees" by 300 ms, so its longer wait was probably chosen with that delay in mind. The 50-round helper has less margin for a slow answer, and that gap is the kind of drift that copying invites.

I'll pull the handler swap, the pumping loop and the restore into one static method. It takes the test's steps, runs them inside the try, pumps 80 rounds, restores the handler in finally, and returns the list. Returning the list, rather than asserting inside the method, keeps each test's intent readable at the call site: it still asserts "[]" against the list's string form itself. It also leaves room for a later test that expects a specific crash. The steps need a small functional interface whose `run` declares `throws Exception`. `Runnable` can't throw checked exceptions, and `Callable` would force every lambda to return a dummy value. A one-method interface is the least noise.

Some behaviour should hold. The handler must be restored even if the steps throw, and keeping the finally around both the steps and the loop covers that. An exception thrown directly by the steps still propagates as a normal test failure. Only exceptions that reach the thread's uncaught handler land in the list, which is the same split as today. The atlas test's later check, that the number of shown dialogs is unchanged, still runs after the shared method returns. That matters because the late answer could otherwise pop up a guide dialog.

I don't need to touch anything else. The callers of `leaveWhileLoading` keep its signature. The tests themselves should pin down the same thing as before: no crash is recorded and, for atlas, no new dialog appears, across the full 80-round wait. For the `leaveWhileLoading` callers that wait is now longer. A failure that shows up there after this change would point to a real late-answer crash that the old 50 rounds were too short to catch.